In search results, each ticket card shows the category and date outside the meta row, even though they belong in it. They should appear inside that row, after the priority badge, so the card layout is correct and consistent.

Right now `SearchResultCard` opens an outer column and then a meta row. It calls `composer.endNode()` right after the priority badge's replace group. So the row is closed before the category and date are emitted. The comment there says those items are still within the row's groups, but the node tree says otherwise: they become children of the outer column. The mismatch between what the comment claims and what the nodes do is the bug.

The fix is to move that `endNode()` so it comes after the category and date replace group (the one keyed 822617700 and anything after it). The outer column's `endNode()` then follows. I keep the group structure as it is and only move where the node closes. That keeps the start and end calls balanced: the total number of `endNode()` calls stays the same.

A test should check that the meta row's children are, in order, the badge, the category and the date. A blank category should be skipped and should not shift the date. The outer column should hold only the row at that point.